The terms-acceptance bottom sheet still depends on the old view-ID indirection object and on helper packages from before the code reorganization: the extensions for clicks and scenes, the get-started type, and the logger. Other screens are moving off these, so this fragment falls out of step with the project and will stop compiling once the old locations go away. It should look up its views by their layout resource IDs and use the relocated helpers. The terms and privacy review flows must behave exactly as before, including when the accept button becomes enabled and how link taps are handled.

Right now the fragment finds every view through `ViewIds`: the accept `LoadingButton`, the `Toolbar`, the title `TextView`, and the privacy and terms `AlphaButton` links. It also imports `clicks` and `showScene` from a bare `extensions` package, `GetStartedType` from `getstarted`, and logs the `IOException` from the asset fallback through `Logger.d`. The nearby screens (the zone detail sheet, `TimeView`, the PayPal edit sheet) are dropping `ViewIds` for `R.id` and moving to `app.*` packages. This fragment needs the same update, or it ends up as the only place still holding those old references.

I am not adding a fresh wrapper for the IDs. I am using `R.id` directly, because `R` is already imported for layouts and strings, and the indirection gives nothing beyond a second name for the same resource. For the helpers I point at their new homes: `app.extensions.showScene`, `app.preferences.GetStartedType`, and `Log2` in `logging`. For `clicks` I take RxBinding's `com.jakewharton.rxbinding2.view.clicks` directly rather than a project wrapper, since that is very likely what the old extension forwarded to. I still need to confirm it returns an Observable that `subscribe { onAcceptClicked() }` can consume unchanged. I also have to check that `Log2.d` accepts a throwable the way `Logger.d(e)` did, and that `GetStartedType` in its new package has the same constants this file uses.

The riskiest part is ID equivalence. Each `ViewIds` member has to map to a real `R.id` of the same name in the layouts these views come from. That means `acceptButton`, `toolbar`, `titleText`, `privacyPolicyLink` and `termsLink` in the main layout and in `view_terms_review` and `view_privacy_review`. All the lookups except the toolbar in `onViewCreated` are nullable (`findViewById` with `?.`), so a wrong ID there will not crash. It will silently skip the work, which would leave the accept button disabled forever or the links dead. So I will go through each name against the layout XML rather than trust the rename.

The scene flow stays the same. For the terms and privacy screens, `showTermsReview` and `showPrivacyReview` run as the scene's enter action after inflation, so the `R.id` lookups still find the freshly inflated title and button. Both methods still force the accept button disabled before loading content. `updateButtonEnabled` keeps its condition exactly: both heights non-zero, `contentHeight` at least `webViewContentHeight`, and the viewport bottom reaching the content end. The only thing that changes there is which constant names the button. `bindAcceptButton` still disposes the previous subscription before it subscribes again.

Outside this file, the other screens still importing `app.resources.ViewIds` need the same treatment, and so do the remaining users of the old `extensions`, `util` and `tracking` packages. Once no references are left, the `ViewIds` object itself can probably be deleted, but I will search the whole project before removing it. Any test or Robolectric setup that refers to `ViewIds` would also need updating.

A test should pin down the behaviour that would otherwise fail quietly. After the terms review scene is shown, the title reads `terms_of_use` and the accept button is disabled. Reporting a scroll that reaches the content end enables it, and one short of the end leaves it disabled. Tapping the privacy and terms links routes to the matching document. Calling `bindAcceptButton` twice and then clicking invokes `onAcceptClicked` only once.